The game-info window still talks to the game tree through the old node API, which the rest of the editor is dropping. Root nodes are now typed as EntryStore, not Board, and the method names differ. Those are addMove, removeMove and removeProperties instead of addProperty, removeProperty and removePropertyOfType, getInt instead of getValue, and hasColor instead of isPaired. Until this window follows the same API, it will not compile alongside the updated GameWindow and list editor. Behaviour for editing root properties, comments and rules should stay as it is.

Today the window reads and writes root properties through a Board reference. setFieldValue checks Move.isPaired to decide between the indexed and plain getProperty lookups. The coordinate helper formats p.getValue(). When the comment text is empty, the comment save removes property 6 with removeProperty(int); otherwise it adds a new Move. The rules confirmation adds property 0. The two NodeListener callbacks forward to addProperty and removeProperty on a Board. The sibling classes now pass EntryStore nodes into onPropertyAdded and onPropertyRemoved, so my overrides have to match that signature or they stop implementing the listener.

The change is a rename. I swap Board for EntryStore in the local variable and the callback parameters. isPaired becomes hasColor, and getValue becomes getInt on the colour-indexed property 3. Removing every property of one type becomes removeProperties(6). Adding and removing a single move become addMove and removeMove. I could keep thin adapter methods with the old names on the node class instead. But GameWindow and ListEditorPanel already call the new names directly, so aliases would only leave two vocabularies. The condition logic stays as it is: empty comment means removal, and the paired/unpaired branch is unchanged. The property ids 0, 3 and 6 are unchanged too.

One thing to watch is that removeProperty(int) and removeProperty(Move) used to be overloads. The int form has to map to removeProperties, which removes by type, and the Move form to removeMove. Mixing them up would compile against neither correctly or would drop the wrong entries. Other users of isPaired or getValue elsewhere probably need the same rename, and that still needs a check. A test should pin down three things. Saving an empty comment leaves no property 6 on the root. Saving a non-empty one stores it. Missing property 3 still yields an empty string.